The event reporter in app.analytics doesn't build against the real libraries. Its logging class, its Rx operator calls, the API method it calls and the import path of the schedulers helper have unclear names that resolve to nothing in the project. It should compile again and keep working as now: it posts the event, logs the server message and logs any error.

Today the static reporting method builds a JsonObject with a "params" property and passes it to getApi().reportEvent. It applies the shared scheduler transformer through a call named c〇LIo and subscribes through o6II. handleResponse logs the HttpResponse message with Lu3007Io6_2.lcI, and handleError logs the throwable message with Lu3007Io6_2.o1c. None of these names match RxJava's Observable, which offers compose and subscribe, or blankj's LogUtils. RxSchedulers is imported from app.rx, but the classes changing alongside this one use schedulers.RxSchedulers. The service interface probably names this endpoint postUserAction rather than reportEvent, and I still need to check that signature.

I'll fix the names rather than write a local wrapper, so this class matches DiscoverIndexClassifyTagView and LoginPresenterImpl, which move to compose, subscribe and LogUtils.e in the same way. The success path logs at info level with LogUtils.i, and errors use LogUtils.e. The behaviour stays fire-and-forget. There is no retry, nothing is returned, and the subscription is still not kept. A test should check three things. The body with "params" reaches postUserAction. A response's message is logged at info level. An error is logged at error level and not rethrown to the caller.